When a sales order is built, the session's till number goes into the record's `sourceCode` field. The next order number is then looked up by that field. The till number should be kept under a field that plainly names it, in both the sales-order and cash-movement paths. That stops readers mistaking it for some other source identifier and keeps order numbering tied to the till.

In `buildSalesOrder`, the `RecordData2` order takes `sessionInfo.tillNo` into its `sourceCode` field. The order-number loop later passes `order.sourceCode` into `dbHelper.nextOrderNumber` with company, branch, transaction type, account contact and document type. The value is a till number, but the field name hides that, and anyone reading the numbering call would not know the till drives it. The cash-movement code in the other activity has the same pattern.

I plan to use a `tillNo` field on `RecordData2` and switch both the assignment and the `nextOrderNumber` argument, so the value going in and the value read back stay the same. Keeping the old name and adding a comment would leave the confusion in place. Any remaining users of `sourceCode`, including wherever `RecordData2` is serialised or saved, still need a look so none of them silently reads an empty field. A test should check that `nextOrderNumber` receives the session's till number and that the generated `docNo` is unchanged.